When the provider cursor puts the wanted column first, at index 0, the OAID fetcher skips it, so the identifier comes back empty even though the provider returned it. Any column position the cursor reports should be read, including the first.

In ProviderCursorOaidFetcher, after moveToFirst, I look up three columns with getColumnIndex and read each with getString, getInt or getLong. Each read is guarded by columnIndex > 0. getColumnIndex returns -1 only when a column is missing, and 0 is a valid position. So a column in the first position is treated as absent. For the string column this means str keeps its earlier value instead of the provider's value. The other two reads discard their results, so for them the guard matters only for consistency.

The fix is to compare with >= 0 in all three places. That keeps -1 as the single "not found" signal. A missing column is still skipped, and a column at position 0 is now read. I'm not touching the null and closed check or the moveToFirst call. A test should use a cursor whose OAID column is at index 0 and check that the string comes back. It should also check that a missing column (-1) is still skipped without an exception.